Calling download(url, downloadPath, listener) on Loader starts the same download twice. One of those runs goes out before the save path is set, so its file may not land at downloadPath, and the caller's ResponseCallback hears start, progress, success or failure twice. One call should mean one download, saved at downloadPath, reported once.

Right now download builds params2 from the url and hands it to l.c().e with a FileCallbackAdapter wrapping the listener. Only after that does it call params2.d0(true) and params2.v0(downloadPath). Then it submits the same params2 a second time with an anonymous e.c.f.a_2.h<File>. That callback forwards onStart, onLoading, onSuccess (wrapped in a ResponseData with a null first part and success true), onFailure (a fresh CodedException plus the throwable's message) and onCancelled. The comment between the two submissions admits the path only reaches the second one. So the first download probably goes wherever the library saves by default, and the listener gets two sets of events.

I want a single submission, placed after d0 and v0, so the path and the d0 flag (whose meaning is unclear to me) are both set before anything is sent. For the callback I keep FileCallbackAdapter rather than the inline class, so the mapping lives in one place. I still need to check that the adapter maps onError, onCancelled and progress the same way the inline class does. A test should assert that the request is submitted once, that the listener gets exactly one onStart and one onSuccess, and that the file ends up at downloadPath.